The playback stale watchdog can't be reached by other code in the package because it is file-private. It also reads the view model's old `uiState` and `player` members, which no longer line up with the `deviceState` and `playbackEngine` names the rest of the code now uses. It should be callable from elsewhere in the module and should watch the device's state and its playback engine.

Today `playbackStaleWatchdog` is private. It wakes every 15 seconds, and when `playbackWatchEnabled` is set and the state is a non-blocked `PlaylistState` with items, it asks `viewModel.player` whether playback is active and marks progress if so. The sibling helpers `awaitReadiness`, `periodicRefreshStep` and `startupSequence` are becoming internal so that launcher code elsewhere in the module can call them, probably coroutine wrappers like the readiness waiter. This watchdog needs the same visibility. `PlaylistCache` already reaches the engine through `store.playbackEngine`, so I'll switch the watchdog to `deviceState` and `playbackEngine` rather than keep parallel aliases around.

The loop logic stays as it is: the same delay, the same guard order, and the same null check on the engine. A test should pin a few things. With an active engine and a non-empty, unblocked playlist, progress gets marked after each round. A null or inactive engine, or an empty or blocked playlist, doesn't mark progress through that branch. Cancelling during the delay ends the loop.